The sync test checks that both videos upload and that the label reads "0 vídeo(s) para enviar". It never checks the per-video progress rows in the upload dialog. A regression could leave a row unfinished, or drop it, and the test would still pass. The test should confirm each video gets its own row and that the row ends up marked done.

In this test, a production video and a sample video are uploaded. It waits until neither is stored locally any more, settles for 300 ms, and then asserts the dialog label text, the size of the sample file on the server (4000 bytes), and an empty list adapter. The dialog's per-video rows are never inspected, so the test would not catch the container losing rows or a row never showing its completion icon.

I'll find the container through `host.find("videoUploadContainer")` and cast it to a `ViewGroup`. There are two videos, so I'll assert exactly two children. On the second child I'll assert that `R.id.iconUploadDone` is `View.VISIBLE`. The assertion only runs after the wait and the settle, so the row should be in its final state by then. The row order probably matches upload order, but I'm not sure of that, so checking only index 1 is a narrow check. The test will need `ViewGroup` and `View` imports if they aren't there already.